The composable restart lambdas still type their view model as BoardViewModel. The game-screen components they call back into now take a GameViewModel, so these lambdas no longer line up with their callees. They need to take and cast to GameViewModel so the screen compiles and recomposes correctly.

RecomposeLambda's kind-0 constructor takes a BoardViewModel and stores it in target. In invoke it casts target back to BoardViewModel before rerunning the composable with the callback and the updated flags. The GameScreenComponents entry points that these restart lambdas call, such as PlayerPanel, PlayerInfoSection and MaterialScoreDiff, are typed on GameViewModel. So the old type no longer matches what the callers pass or what the callees expect. The fix is to switch the constructor parameter and the kind-0 cast to GameViewModel. The other kinds keep their own target types because invoke casts per kind.

I keep the shared Object target field and the kind switch rather than adding a separate field per type, which keeps this a rename. The same swap is needed in DeferredCall, in both of SheetLambda's view-model constructors and casts, and in DispatchLambda's kind-1 cast, including the comments that name the type. A test should build the kind-0 lambda with a GameViewModel and check that invoke reaches the composable without a ClassCastException.